BLEManager carries small bits of clutter. It has an import of java.util.Iterator that nothing uses, and the BluetoothManager local in the adapter setup is declared as null and then assigned on a separate line. It should be tidied so it reads cleanly and raises no lint warnings, with its behaviour kept exactly as it is.

In the adapter setup inside the `m_bleAdptr == null` branch, `btManager` is first set to null and then immediately assigned from `m_parentActivity.getSystemService(Context.BLUETOOTH_SERVICE)`. The null step does nothing, because nothing reads the variable in between. I can declare and assign it in one statement. The adapter lookup and the enabled check that follow stay the same. I am deliberately not adding a null check on `btManager` here, since that would change behaviour and this is meant to be a cleanup only.

The `java.util.Iterator` import appears to be unused. Before I drop it, I still need to check the rest of the file for any Iterator reference, such as iterating a list by hand. The `ArrayList` and `UUID` imports stay. No test changes should be needed. Compiling the project is the main check, and the existing open() behaviour, with no adapter or with Bluetooth disabled, should be unchanged.